The news feed page's wiring is hard to read because its names no longer say what things are. The page's FeedView is called "analyse", the adapter is called "tree", the item click listener is called "itemDelegate", and the holder and provider classes are named after fragments even though they carry the activity's context provider. There are also unused leftovers, like an empty companion object and dead local variables. I want the fragment, its view-model factory and the code around them to use names that match their roles, with the clutter gone. Behaviour must stay exactly the same.

Right now NewsFeedFragment keeps its FeedView in a public field named analyse. NewsCateAdapter assigns that field when it creates the fragment, and onCreate fills it in when the dependencies are missing, for example after state restore. onCreateView builds a MultiTypeAdapter called tree and a FragmentFeedListener called itemDelegate, which is passed to the five feed delegates. The spinner layout in the try block is called recyclerViewHelper4refresh. The dependency objects use the same kind of names: an AnalyseFactory supplies the FeedView, a FragmentHolder wraps the activity's ContextProvider in a field called fragment, and a FragmentProvider hands that out. NewsFeedFragmentFactory and NewsFeedViewModel repeat these names as analyticsProvider, loaderFactoryProvider, loaderFactory and analyse.

None of this is a bug, but the names mislead. "analyse" hides that this object is the page's view of loading, empty and error states. "tree" is not a tree. "itemDelegate" is a listener handed to the delegates, not a delegate itself. The holder never holds a fragment. The fix is to rename each thing after its role. The FeedView becomes feedView in the fragment, in ViewModelFactory and in NewsFeedViewModel. The adapter becomes adapter and the listener becomes itemListener. FragmentHolder and FragmentProvider become ContextHolder and ContextHolderProvider, with the field renamed to contextProvider. AnalyseFactory becomes FeedViewFactory. I also rename create's parameter to modelClass and the loader fields to loader and loaderProvider. I keep this to renames and do not restructure the manual DoubleCheck wiring in onCreate. A larger rework would change the order in which providers are created, and that is not the goal.

I am also removing some clutter. The public static Companion class and its companion field do nothing, and DefaultConstructorMarker exists only for them. In onDestroyView, the local instance of FeedRepository.INSTANCE can just be FeedRepository.INSTANCE.fetchFeeds() inside the shouldPreload branch. The synchronized block already touches FeedRepository.preloadedFeeds, so the class is initialised either way. In NewsFeedViewModel, the adLoadPolicy local holding NativeAdLoadPolicy.instance is never used. Dropping it means NativeAdLoadPolicy may no longer be initialised at that point. I still need to check that its static initialisation has no side effect that the ad-insert path relies on.

The edge cases come from fields that are public. analyse, companion and the provider classes' public fields are visible everywhere. I have to search the whole project for any other reads or writes of NewsFeedFragment.analyse, of companion, and of the old class and field names. Any reference I miss fails compilation, so the risk shows up early. Reflection or string-based access would not fail that way, and the search should cover it too. The null check in onCreate must keep testing the renamed field, because that check is what detects a restored fragment. The order of side effects in onDestroyView stays the same: read the size under the lock, preload if fewer than 5 feeds are cached, then call showToast.

Beyond this file, NewsCateAdapter must switch to FeedViewFactory.InstanceHolder.INSTANCE and assign fragment.feedView. NewsFeedFragmentFactory's fields and constructor parameters get the new names. NewsFeedViewModel's loader and feedView fields and its calls to showLoading and showEmpty follow. The ContextHolder and ContextHolderProvider files replace the old holder and provider, including their javadoc. Other unseen files that use these types probably need the same renames.

Since behaviour should not change, a test should check the wiring. A fragment built through NewsCateAdapter should have both vmFactory and feedView set. A fragment whose feedView is null should rebuild both in onCreate. The view model it creates should call the same FeedView for showLoading on refresh and for showEmpty on an empty first page. onDestroyView should start a preload only when preloadedFeeds holds fewer than 5 items.